The camera screen's binding class exposes its views under generic names such as layoutTop, layoutBottom, imageView2, imageView3, titleText and previewView. The screen code that uses it refers to those views by their roles: the camera action bar, the image action bar, the capture button, the captured image, the camera note text and the viewfinder. Because the names do not match, the callers cannot use the binding as they are written. The binding's public fields should carry the role-based names the screens expect, while each field keeps holding the same view it holds today.

Today CameraScreenBinding holds thirteen views plus the root. Its static lookup finds each one in turn by an id from BindingIds and stops at the first view it cannot find. When all are present, it casts the root to ConstraintLayout and passes everything to a private constructor that assigns the fields by position. The field names repeat generic ones: layoutTop and layoutBottom for the two ConstraintLayouts, imageView2 and imageView3 for two of the ImageViews, titleText for the cameraTitle TextView, and previewView for the PreviewView.

The screen code wants clActionCamera, clActionImage, ivCaptureButton, ivCapture, tvCameraNote and viewFinder. The binding is the odd one out, so that is where the names should change. Other bindings in the project are getting the same treatment: the chip screen, the main tabs and the filter bindings are renaming their generic fields to role names such as cigaretteChips, tabCart, vpCart, cbBrakes and btnNext. This one should follow the same pattern.

I will rename only the Java side: the fields, the constructor parameters and the locals in the lookup. The BindingIds constants stay as they are (layoutTop, layoutBottom, cameraImage2, cameraImage3, cameraTitle, previewView). Renaming the ids would spread into layout resources and whatever else reads BindingIds, which probably includes code I would then need to check. Adding alias getters next to the old fields is another option, but it would leave two names for each view and keep the generic ones alive. The fields are only read by the screen code, so a plain rename is the clearest path. Old callers that still use layoutTop or imageView2 will then fail to compile, and I will need to track those down across the project.

The risky part is that the constructor is positional and has runs of parameters with the same type. Two ConstraintLayouts sit next to each other, and so do the ImageViews imageView, ivCaptureButton, ivCapture and imageView4. Swapping two of them would still compile but wire the wrong view. So I keep the parameter order exactly as it is and rename in place: layoutTop becomes clActionCamera, layoutBottom becomes clActionImage, imageView2 becomes ivCaptureButton, imageView3 becomes ivCapture, titleText becomes tvCameraNote and previewView becomes viewFinder. The call at the end of the lookup must use the new names in the same order. The unchanged fields (button, button2, guideline, imageView, imageView4, layoutOverlay, subtitleText) keep their names and positions. The comment saying the PreviewView is the last lookup should name viewFinder. The lookup order, the null checks and the ConstraintLayout cast of the root do not change.

Beyond this file, the camera screen code needs to compile against the new names. I should also check that nothing still calls inflate on the data-binding classes, since their helper is now called bind. The new full-screen image binding follows the same style with ivBack, tvSidesDamageType and ivFullScreenImage.

A test should build a view tree with a ConstraintLayout root containing every id and call the lookup. It should then check that each renamed field is the exact view found under its id: clActionCamera under layoutTop, clActionImage under layoutBottom, ivCaptureButton under cameraImage2, ivCapture under cameraImage3, tvCameraNote under cameraTitle and viewFinder under previewView. This pins the order against silent swaps. A second case should leave out the previewView id and confirm that no binding is produced.